The "update capas" export button in the IZAR network settings panel misbehaves. It probably never appears in the panel at all. When the broker settings are refreshed it would be shown regardless of the G5_OFFLINE_CAPAS feature toggle. The "registration capas updated" confirmation also pops up even when the user cancels the directory chooser, and it may appear before any file has been written. The button should appear only for a registered device with the toggle active. The confirmation should appear only after a .capas file has actually been saved, and cancelling should do nothing.

The method that builds the capas button creates btnUpdateCapas, sizes it and wires handleButtonUpdateCapasAction to the click. It sets visible from EnumFeatureToggle.G5_OFFLINE_CAPAS and keeps managed equal to visible. But it never places the button into boxContent. Unless some other spot adds it, which I still need to check, the button is built and then dropped, and the user never sees it. The comment there also says that reset() sets the flags from the broker URL alone. That is exactly the second defect.

In the reset logic, the non-empty broker URL branch sets btnUpdateCapas visible and managed to true unconditionally. So after any settings change, a device with a broker URL gets the button even with the toggle off, which undoes the toggle check made at construction. I'll make that branch apply the same rule as construction: visible from the toggle, and managed following visible. The empty-URL branch already hides it, and I'm not changing that. I'll update the Javadoc on reset to say the capas button appears only while the toggle is active. I'll also fix the construction comment, which will then be accurate.

The action handler opens a directory chooser with a callback. It then calls showOkMessageInUiThread right after the chooser call returns, outside the callback. The confirmation is therefore queued whether the user picks a directory or cancels. If the chooser is asynchronous, it may even show before the file exists. Inside the callback, a null file would reach new File(file, fileName). That is probably interpreted as a bare relative path, so a cancel could write the export into the working directory, or fail. The fix is to return early in the callback when file is null. The confirmation moves into the callback, after saveRegisterUpdateFile. I considered leaving the message outside and guarding it with a flag, but the callback is the only place that knows the outcome, so keeping both the write and the message there is simpler.

Edge cases remain. If saveRegisterUpdateFile throws an unchecked exception, the message won't show, which is what I want. The IOException catch wraps the chooser call. I'm not sure checked exceptions from inside the lambda reach it, so that still needs a look. The callback may run off the UI thread, and showOkMessageInUiThread already handles that by name. The method Javadoc for the handler should now say that a null directory means cancel and nothing is written or confirmed.

Tests should pin down several things. With the toggle active and a broker URL set, the button is present in boxContent and visible and managed after reset. With the toggle inactive, it is neither visible nor managed, even with a URL. With an empty URL, it is hidden either way. For the handler, invoking the chooser callback with null must not call saveRegisterUpdateFile or showOkMessageInUiThread. A real directory must save a file named deviceId_millis.capas under it and then show the confirmation once.